The Misskey profile screen tests only cover looking at and blocking another user, so three behaviours users rely on are unguarded. When you open your own profile, you should see an edit button, and no follow, mention or direct-message buttons. When a user has blocked you, tapping the direct-message button on their profile should be refused with the "Cannot send dm" message and should not open the composer. When the server cannot be reached, a profile you opened before should still show the user and your follow relation from what was loaded last.

Today the test class sets up alice as an account whose id is the fixed string "2", with the host taken from FediverseServer.start. The existing helper, openBobsProfile, looks up bob, launches the user timeline through LaunchMkyMainActivityPresenter, builds FennoRia from the recorded intent, and waits until the MkyProfileFragment has both a user and a loaded relation. The existing tests then check what the profile offers for bob and how blocking him works.

To test the own-profile case, the fragment has to recognise the user being shown as the current account. It probably does that by comparing the user's id with the account id. The hard-coded "2" need not match alice's id on the fake server, so I can't rely on it. In setUp I ask the server who token-alice is, through MisskeyFactory and the i endpoint, and use that id when building alice's TPAccount. I also keep the host in a field, because the new tests need to create their own clients against the same server.

The wait condition also has to change. On one's own profile there is no relation to load, so waiting for viewModel.relation to become non-null would time out. I generalise the helper into openProfile(user). It works out whether the user's id equals alice.accountId.rawValue and, in that case, waits only for the user. openBobsProfile stays as a thin wrapper. It takes an optional bob, so a test can fetch bob once while the server is running and reuse him after the server stops.

There are three new tests. The own-profile test opens alice's profile. It asserts that profile_edit_button is VISIBLE and that follow_button, send_mention_button and send_dm_button are all GONE. I check exact visibilities rather than using a looser "not visible", because INVISIBLE would still leave gaps in the layout. For the blocked-by case, bob blocks alice through his own token using BlocksCreateRequest before the profile opens, so the relation the screen loads already reflects it. Clicking send_dm_button should show the toast "Cannot send dm", read with ShadowToast, and should start no activity. I check that with nextStartedActivity being null on the activity's shadow. A small View.button extension keeps the lookups readable.

The offline test opens bob's profile once, so the profile and relation are written to the account's cache files, and then stops FediverseServer. It opens the profile again, which reuses the same bob object because a lookup would now fail. It asserts that the username is "bob" and that relation.following is true. That assumes alice follows bob in the fake server's seed data, which the earlier tests' setup suggests, but I should confirm it. It also relies on the fragment falling back to cached data when the fetch fails. If the second open reads a stale in-memory value instead of the files, the test still passes, but it pins the user-visible behaviour, which is what matters.

Edge cases to watch: the block request's future is not awaited in the blocked-by test. If the create call turns out to be asynchronous, the relation might load before the block lands, so I may need to call get() on it. Stopping the server inside a test must not break the teardown that follows, and the @After method likely stops it again, so that stop should tolerate an already stopped server. No production code changes here. If any assertion fails, that points at a real gap in the profile screen, not in the tests.